The default white-noise entries built by the loader carry no user identifier. Each one is created with null for both its second and third fields. They also depend on helper packages that are being replaced by the standard Kotlin runtime. New default entries should be tagged with the current user's id and should build against the Kotlin function and lambda types, like the other config loaders.

Right now WhiteNoiseLoader extends LambdaBase, implements the Function0 from the bare functions package, and does its work in load(). For each index it builds a WhiteNoiseBean with the index as the id, null for the next two arguments, the name and threshold from WhiteNoiseConfig, and a trailing 3046 and null. The first two entries are later marked as owned, and the first as worn. The medal, show, focus-type and uuid loaders are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(), so this loader has to match. Any caller that runs it through Function0 will call invoke(), not load().

The third constructor argument becomes AppSettings.getUuid(), the same call used by the medal and show loaders. That attaches defaults to the user without changing which entries exist or their order. The second argument stays null. I drop the 3046 and null pair and pass only the twelve real values, since the bean constructor I am targeting is the plain one. I probably need to confirm that WhiteNoiseBean has a twelve-argument constructor whose third parameter takes the uuid type. Ids still follow list position, and the single gainTime is still shared by all entries. A test should check that each default entry has the current uuid, that ids match indices, that thresholds match noiseThresholds, and that only indices 0 and 1 are owned.